The insurance row holder in the booking flow does not build. It refers to an insurance type under an odd dollar-sign name that no entity provides, and its binding method no longer matches the shared holder base class. Insurance selection screens need it to compile and render again.

Today the holder imports and casts to Insurance$Insurances, and it overrides bindData. Neither lines up with the rest of the project. The insurance list is meant to be a serializable Insurance entity with a nested static Insurances class. That class carries insuranceId, name, price, description, productNo and an isSelect flag that is used only by the UI. Java code should reach a nested class as Insurance.Insurances, not through the binary-style dollar name. So I import Insurance and use Insurance.Insurances for both the field and the cast. The same rename applies in InsuranceClickListener and in BusOrderHolder's Orders.Data. The override also becomes bindItem, matching BusOrderHolder and PlaneMultiOrderHolder. The base holder's abstract hook probably needs that name too, and I still need to check it.

The rendering rules stay the same. For example, price 20 and personCount 3 still read "￥20/人*3", with the count shown rather than multiplied into a total. The cast still throws if the list item is a different type. A test should bind an Insurances item to the holder and check that exact price text.